Equality checks across the codebase go through an opaque helper, `ze1.c`, whose name says nothing about what it does. This makes comparisons hard to read and review. Every null-aware equality check should use the standard Kotlin runtime equality helper instead, with unchanged behaviour.

In FloatAnimationKt, the spring-spec adjustment checks `springSpec.c` against `threshold` with `ze1.c`. If they differ, it builds a new `jd3` carrying the same damping ratio and stiffness plus the new threshold. The same helper appears in equals methods (GeminiPart, GeminiRequest, AnthropicContentBlock, ClickableLinkAnnotation, NamedRect, j71), in Navigator's back-stack search, and in composer key-hash checks in va3. `ze1.c` is probably a null-safe `equals`. Its name makes each call site hard to read, so I am switching to `Intrinsics.areEqual`, which the Kotlin runtime already provides for exactly this purpose. I could rename `ze1.c`, but that would leave a second project-local copy of a standard function.

The risk is a change in semantics. Before swapping, I need to confirm that `ze1.c` really is plain null-safe equality, with no identity shortcut or float special-casing. Each file needs the `kotlin.jvm.internal.Intrinsics` import, and the now-unused `unnamed.ze1` imports should go. Other remaining callers still need a sweep. Tests should pin down that an equal threshold keeps the original spec, and that a differing threshold, including null against non-null, yields a new spec.